The serialization helpers in GameState (readObjects, writeObjects, readList, writeList) each copy their parameters into redundant local variables such as in, out, target and source. Then they work through those aliases. This makes short methods harder to read and review for no benefit. I want them simplified so each method works directly on its parameters, with the read and write behaviour and the byte format unchanged. The GameScreen methods are getting the same cleanup.

Each of the four static helpers opens by assigning its stream and its array or Vector to a second local. The stream goes to in or out, the records or list to target or source, and the body uses only those copies. They are plain reference copies, never reassigned, so they change nothing. The fix is to name the stream parameters in and out directly and let the bodies use records and list. I'm not adding wrapper types or a shared generic helper. These methods are tiny, and merging them would blur the array/Vector difference.

The behaviour has to stay byte-for-byte the same. writeObjects writes records.length and then each record. readObjects reads a count and fills records[i] for that many entries. It still trusts the caller's array to be at least that long, which is existing behaviour I'm not touching here. readList still clears the Vector first and appends a new StateRecord per entry. writeList still writes size() and then each element. Renaming parameters doesn't affect the public signatures of readObjects and readList, so callers need no edits. A round-trip test should pin this down: save a populated state, load it back, and compare the fields. It should include an empty list and verify that readList discards any stale prior contents. GameScreen gets the matching cleanup of its self-alias "game = this" locals.